In the collection detail screen, the code that reads each stored question names the value of "item_list" `error`. When that value is cast to a JSONObject, the result is named `activityName`. Neither name says what the value holds, so anyone reading the sub-question handling is misled. Rename these in both places so the code reads honestly, with no change in behaviour.

There are two places that parse a stored question string into a JSONObject. One is the loop that builds fragments; the other is the code that reads values.get(i) for the current position. Both fetch "item_list" into a local called `error` and check whether it is a JSONObject. That check is how a question with sub-questions is told apart: in the loop, such a question is parsed into QuestionListItemBeans and CollectionDataBeans and passed to uncertaintytest. In the second place, the branch reads fav_id when the object has one. The cast result is stored in `activityName`, which has nothing to do with activities. Neither name describes item_list, so the comments beside the branches look as if they contradict the code.

I am renaming `error` to `itemList` and `activityName` to `itemListObject` in both places. This is a local rename only. The instanceof check, the cast and the rest of each branch stay as they are. I am keeping the cast local even though it probably goes unused, because removing it is a separate decision. Both variables are block-local, so nothing else needs to change. No new test is needed: the existing behaviour for object-valued and non-object item_list entries should stay identical.